The static parse helpers on our protobuf-lite message classes, such as PreCleaningRequest, ValdaDex, EvteRel, Fuel and Odometer, leave out the checked exceptions that parsing can throw. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads delegate to GeneratedMessageLite helpers that throw, so the classes do not compile or are inconsistent. These methods need to declare their exceptions so the code builds and callers must handle bad input or I/O failures.

In PreCleaningRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call the protobuf-lite helper on DEFAULT_INSTANCE with no throws clause. The same holds for parseDelimitedFrom(InputStream) and its registry overload, which cast the helper's result. The protobuf-lite helpers for byte-array parsing throw InvalidProtocolBufferException, and the delimited-stream helpers throw IOException. Without a matching throws clause, javac rejects these wrappers. Sibling classes like ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same gap, so I am fixing them all the same way.

I declare the narrowest exception each helper actually throws. For the byte-array overloads that is com.google.protobuf.InvalidProtocolBufferException, and for the delimited overloads it is java.io.IOException. Declaring IOException everywhere would be simpler, but it would widen the byte-array contract for no reason. Catching and wrapping the exceptions in unchecked ones is the other option, but it would hide malformed data from callers, and generated protobuf code normally propagates these exceptions. I use fully qualified names so I do not have to touch imports. The other overloads, such as the ByteBuffer, ByteString and CodedInputStream variants, probably already declare their exceptions, but I still need to check them. Any call sites that now see a checked exception must catch or propagate it, and I need to look at those too. A test should confirm that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException, and that a round-trip through writeDelimitedTo and parseDelimitedFrom still works.